On the photo arrangement screen, if I hold a photo and drag it onto another, the move happens, but after I let go the dragged photo keeps being drawn differently from the others. It should look like every other photo again once it is released, so the grid doesn't appear stuck mid-drag.

ItemTouchCallback only tells the adapter about each move through onItemMove, which hands over the from and to positions. PhotoAdapter probably marks the held photo with setDraggedPosition so it draws differently, perhaps faded. Nothing ever reports the end of the drag, so the adapter never clears that mark. The missing signal is the release. ItemTouchHelper calls clearView on the callback when the interaction with a holder ends, after the drop animation. I override it, call super first so the default view reset still runs, and then tell the adapter through a new onItemDropped method on the ItemMoveAdapter interface. I could also hook onSelectedChanged with the idle action state, but there the view is not yet settled, and clearView is the documented place to undo per-drag state.

Every implementer of ItemMoveAdapter now has to provide the method. PhotoAdapter resets its dragged position to NO_POSITION, and any other adapters need a look. A test should hold a photo, drag it onto its neighbour and release. It should then check that the order swapped and that every visible child has alpha 1.